App analytics never hear when the app comes to the foreground, goes to the background, or closes. Session timing and the reports that go out on pause therefore never happen. The activity lifecycle should drive the analytics module so that reports follow real usage.

Today UZAppActivity only forwards onResume and onPause to the engine when the engine is non-null. It does not override finish at all. UZAnalysis exists, and pages and events already feed it, but nothing tells it when the widget becomes visible or leaves the screen. Pause-time reporting never fires. I want to call UZAnalysis.get().onResume and onPause from inside the existing engine null checks, passing engine.getWidgetInfo() so analytics knows which widget is active. I also want to override finish to call onFinish before super.finish(), since finish does not need the engine. I am hooking the activity and not the engine because the activity is where the lifecycle lives. That also lets EntranceActivity, probably a subclass, get the behaviour for free.

The related test should check that pausing EntranceActivity sends exactly one report. It should check that the stored event info stays if the server does not accept the report, and that after resuming with the server accepting, a report that is taken clears the store. The report and its answer probably run on an http pool rather than the main looper. If so, the test's wait helper can just poll with sleeps and no longer needs to idle the looper.